Several UI test classes each carry their own private copy of the "open the main menu, go to the store, pick a category and subcategory, press Buy, then tap in the tank" sequence, plus a private row lookup and, in some, reflection helpers for reading labels. The copies have drifted apart in name, parameters and what they do after buying. We want one shared way to buy from the store in tests, so a store flow change means one fix, and test bodies read the same everywhere.

Right now EventsTest has its own buy(category, sub, item), which skips the subcategory when sub is 0, and its own row lookup that matches a list child's tag and otherwise throws an AssertionError. TrainingTest, MissionsTest and BreedingTest each have a buyCreature that hard-codes the creatures category and taps a tank position afterwards. TrainingTest's version also reopens the main menu and closes it to get back the pointer tool. TrainingTest and MissionsTest both have reflective label/get helpers. BreedingTest confirms a MessageBox by hand.

I'll move a single buy into the shared test base that takes the category, the subcategory (0 meaning none), the item, and optionally a tank point to tap. The category stays a parameter so creature and accessory purchases go through the same path. EventsTest still buys an accessory without a tap, so there probably needs to be a form without coordinates. The shared helper must not do TrainingTest's "pointer tool again" step. MissionsTest depends on the add-fish tool staying active so its next tap adds a second goldfish. So TrainingTest will do the menu reopen-and-close inline. The row lookup and the label/get reflection helpers move to the base as well, since MissionsTest still calls label and get. BreedingTest can use a shared helper that reads and dismisses the message box.

After this, each test should behave exactly as before. EventsTest should still end on the second tank. MissionsTest should still show "Buy 2 Goldfish" with 460 coins. BreedingTest should still see "cost 20 shells" and end with two slots. Unused imports go away in every touched test.